The push tests in VoiceAndPushTest each build and deliver the "TurnOnRequest" push by hand. They also each wait by hand for the push service's notification and read it back. So the same block of intent-building, notification-manager lookup and polling is copied across tests. It hides what each test is actually checking, and any change to how a push is delivered or where the notification lands has to be repeated everywhere. Please tidy these tests so each one reads as "push to this location, then check this notification". Keep the same behaviour and timeouts.

Right now two tests, pushTurnsOnTheSwitchAtItsLocationAndWithBluetoothOffNotifies and pushForASwitchOnOldFirmwareOffersTheUpdateInstead, each grab the application from RuntimeEnvironment. Each constructs a FcmBroadcastProcessor and feeds it an Intent with action "com.google.android.c2dm.intent.RECEIVE", extras "action" = "TurnOnRequest" and a "location". The first test does that twice. Both then fetch a ShadowNotificationManager from the NOTIFICATION_SERVICE. They poll with SimSwitch.run(60000, ...) until getNotification(0) is non-null and then read the title or text off it. The logic is identical each time, and only the location string and the assertion differ.

I'll pull this into two private static helpers inside the test class. The first delivers a turn-on push for a given location, exactly as the phone's messaging library would. The second waits for the notification and returns it. That helper keeps the 60000 budget, asserts the wait succeeds, and returns getNotification(0), relying on the push service posting everything under id 0. I considered a @Before field for the app context or notification manager. But the notification shadow is only needed in some tests, and a static helper keeps each test self-contained. The local Context variable goes away. The one remaining use, the string lookup for R.string.no_bluetooth_notification_title, calls RuntimeEnvironment.getApplication() inline.

Behaviour has to stay exactly the same. The bluetooth-disable step still comes between the two pushes in the first test. The trailing SimSwitch.run(1000) and the assertions that lamp or fan stays off are untouched. The notification helper must keep its assertTrue on the poll result, so a missing notification still fails loudly instead of handing back null. In the first test the notification lookup moves into the assertEquals argument. It still runs after the second push, so ordering is unchanged. One subtlety is that id 0 is shared by all notifications. If an earlier step in a test ever posted one, the helper would return it immediately. That was equally true before, so I'm not changing it here.

No production code changes, and the imports for Context, NotificationManager, ShadowNotificationManager and Notification are still used by the helpers. The tests themselves are the check. Both should pass unchanged against the current push service, which confirms the refactor kept the same push delivery and notification reading.